An unpack started with no packs never reports that it has finished, so any unpack queued after it never runs. Also, when one pack fails while another pack's move is still pending, the job is declared finished too early. It should finish only once that move completes.

Right now the run method builds the unzip tasks and then returns. It relies on task callbacks to end the run eventually. When zipFilePaths is empty, no task is created and nothing calls back, so doAllFinish is never called. The caller probably keeps waiting, and later gameUnzip calls stall. The fix is to call doAllFinish(isSuccess()) right after task creation when there are no packs. I reuse isSuccess() so the success rule stays in one place.

The second issue is in the unzip-finish handling. Once unzipTasks is empty and failUnzipTasks is not, it calls doAllFinish(false) straight away, even if a successful pack's move is still queued. That move then runs after the job is already over. I now also require moveTasks to be empty, and I leave the ending to the last move task. I still need to check that the move path reports the overall failure in that case. The tests should cover two things. First, an empty unpack followed by a real one. Second, a step-by-step job with one good pack and one unreadable pack: no finish is reported before the move runs, and exactly one false is reported after it.